Callers talk to the band's socket connection through a scattered set of names for the same operations: sendData, send and sendCommand for writes, and disconnect and disconnect2 for tearing down. Some screens even go through a separate connection manager. This makes the code hard to follow and easy to misuse. Every caller should use one consistent way to send a packet and one to disconnect, through the shared store.

In DeviceDetailController, the firmware-update path builds a command: the DeviceFirmwareUpdate byte followed by the URL bytes. It pushes that command out with store.sendData. The reconnect path removes socketListener and calls store.disconnect2 before scheduling SocketConnectRunnable after 1000 ms. Other screens use send or sendCommand for the same kind of write. ModeSelectActivity still goes through a separate connectionManager. The duplicated names are the problem, and disconnect2 in particular says nothing about how it differs.

I'm converging on sendCommand and disconnect on ReblessApplication.store. I'm not keeping sendData, because sendCommand reads as "send a band command". Each call site in DeviceDetailController only changes which method it invokes. The bytes, the ordering, and the 120-second update timer stay as they are. SocketCallback also drains its pending queue through sendData, so it moves too. BandCommand helpers get settled at the same time: wrap becomes buildPacket and encodeAngle becomes encode.

I still need to check that store.disconnect really does what disconnect2 did. If disconnect2 skipped some cleanup or avoided auto-reconnect, the reconnect flow in DeviceDetailController could change. ModeSelectActivity used to clear reconnectEnabled before disconnecting, and that step goes away. A test should check two things. First, the firmware command bytes reach the socket unchanged. Second, the reconnect flow disconnects exactly once before the delayed connect runs.